The HTTP calls in the app and its tests go through a client entry point with opaque one-letter names: r.p, r.k, .s, .b and the request type t. Nobody can tell what a call does by reading it, so login, register and WeChat code is hard to review and change. Every call site should use the library's readable, self-describing API, with requests and responses behaving exactly as they do now.

Today every request is built with cryptic calls. r.p("api/dologin") or r.p("api/doRegister") starts a form POST. r.k(url) starts a GET to the WeChat endpoints. Each field is set with .s(key, value), and .b(SomeModel.class) turns the call into an Observable. In the tests, r.baseUrl is pointed at a closed local port so that loading prices fails. I plan to switch to rxhttp.wrapper.param.RxHttp with its named methods: postForm, get, add and asClass. The typed request variable becomes RxHttpFormParam. The rest of each chain stays as it is: RxLife.toMain, blockingFirst, and the DisposableObserver subscribers.

This only renames calls. The paths, field keys and values such as loginType "1" or "2" stay the same, and so do the model classes. I need to check that RxHttp exposes a writable static baseUrl, because VipTest assigns it directly. I also need to check that the generated classes exist in the build under those names. The existing tests are enough to confirm nothing changed. Registration and login must still return the same codes, and serverLogin must still return 2 once the account has been deleted. The closed-port case must still show "会员数据加载失败".